RemoteConfig and the encrypted-preferences code it sits on rely on one-off in-project helpers for basic things like building maps and lazy values. That makes them harder to read and maintain. They should use the standard Kotlin library instead, with the same defaults and behaviour.

RemoteConfig builds its DEFAULTS map with MapFactory.mapOf from an array of Pair objects. Every value is a string, including numeric ones like "0.84", "30" and "90", so callers parse them. kotlin.collections.MapsKt.mapOf takes the same Pair array from Java, so I can make it a direct one-line swap. The keys and values stay exactly as they are. Kotlin's mapOf keeps insertion order and lets a later duplicate key win. I still need to check that MapFactory behaved the same way and that no caller depends on other behaviour or tries to mutate the map.

This is part of a wider cleanup. In EncryptedPrefsProvider, the LazyViewModel holder built through LazyFactory and DispatchingFunction0 kind 6 becomes a plain kotlin.Lazy. The three-step create-and-recover logic moves into its own Function0 and stays the same. Subclasses such as LatestNotificationViewModel must now override getPrefsName. A test should check that DEFAULTS still returns each expected string value, for example "30" for m2e_push_promotion_display_interval_days, and returns null for a key it does not hold.